Several Kotlin screens still use Java-style getter and setter calls even though the types they call now expose plain properties. These include the login check on AccountManager, the tab bar's tab index, and the search fragment's delegate. As a result, the choose-material online screen and its sibling screens no longer line up with those APIs. I want these call sites switched to the property form so the module builds and reads consistently. Behaviour stays the same: same tab targets, same indicator tracking, same delegate wiring.

In this fragment the collection-tab and share-tab click handlers pick a pager page based on whether the user is logged in. Today they ask AccountManager.isLoggedIn() as a function. When logged in, the collection tab goes to page 2 and the share tab to page 3. When logged out, both go to page 1. The page-scroll callback feeds position plus positionOffset into setTabIndex so the indicator follows the drag. The search container opens ChooseMaterialOnlineSearchFragment and calls setDelegate(this) on it inside the configure lambda.

The underlying APIs now expose these as Kotlin properties: isLoggedIn, tabIndex and delegate. That is why the other choose-song and choose-template fragments get the same treatment. I am switching to property reads and assignments rather than adding wrapper functions, because the property form is what those types offer now and the other fragments use it too. The values passed are unchanged. The page indices stay 2/3 versus 1, and the fractional index expression stays position.toFloat() + positionOffset. The comment about tab order matching ChooseMaterialOnlineTabbar and getCurrentChildType still holds, since nothing about the order changes.

I should still check that the tab bar's tabIndex setter keeps the old setTabIndex behaviour of moving the indicator on every assignment. I also need to confirm that delegate on the search fragment is publicly settable. It would help to test a logged-in versus logged-out tap on each tab and check the resulting current item, and to check that a half-way swipe puts the indicator at the fractional position.